The nearby hotspot flag on the map view model is updated from the location result callback through an unclear `e(...)` call. Setting `hasNearbyHotSpot` should read plainly and behave like any other observable value, so the map UI reliably reflects whether a nearby hotspot exists.

In `ResultCallback`, when a nearby result comes back, the code branches on whether `nearby.hName` is null or empty, plus a separate outer else path. Each branch sets `hasNearbyHotSpot` through a method named `e`, whose meaning is unclear, then calls `selectedLocation.set(...)` and casts `fragment.binding` to `AbstractMapBinding`. The flag is probably a LiveData-style holder, so the natural setter is its `value` property. I am assigning `value = false` in both the empty-name path and the outer else, and `value = true` when a named hotspot is found. That keeps the same true/false logic while using a standard, readable API.

Assigning `value` must happen on the main thread if this is LiveData. I need to check which thread the callback runs on; if it is a background thread, `postValue` would be the correct call. `selectedLocation` keeps its `set` calls. A test should check that the flag becomes false for a blank name or the no-result path, and true for a named hotspot.